The profile-photo update task still calls the old logging helper and the old send method on the update request. Those APIs have been renamed across the app, so this task no longer matches the utilities it depends on. It needs to follow the current names so the profile update keeps building and working.

Right now PersonHeadRequestTask logs through LogUtil and calls head.updateRequest.send() inside a try/catch. It logs the exception message and prints the stack trace. Elsewhere in the app the logging helper is now LogUtils. PersonHeadDeta builds updateRequest as an Uploader, registers the callback with setCallback, and then starts this task on a new Thread. The sibling PersonDataRequestTask calls upload() on its uploader. So this task should call upload() on updateRequest too, and log through LogUtils. Nothing else in the task changes.

Behaviour should stay the same. The request still runs off the UI thread, and exceptions are still only logged. The log tags "PersonHead" and "PersonData" stay as they are, even though the catch block uses the PersonData tag. I still need to check that Uploader.upload() has the same meaning send() had, and whether it reports its result through the callback. A useful test would stub the Uploader and check two things: that run() calls upload() exactly once, and that an exception thrown by upload() is caught rather than passed up.